Opening a saved article from the reading list shows no story body. The saved JSON is posted under a key the detail screen apparently never reads. The saved article should display its stored content just as a live article does.

Right now callSavedArticleDetailFromDatabase reads the row from getSavedNewsDetail, which stores the JSON under "savedArticleString". It then reposts that JSON under "article" in the map it sends with ReceiveArticleDetailMessage. The subscriber that handles saved-article messages probably looks for "savedArticleString", so it finds nothing and renders an empty page. The smallest fix is to keep the database's key name all the way through instead of renaming it. I'll also correct the doc comment so it names the key that is actually carried.

I could change the receivers to read "article" instead. But the handlers for the "type" tag need a look first, and keeping the stored name avoids two spellings for the same data. If the row is null or has no "savedArticleString", the map still goes out empty, as it does today. A test should open a saved article and check that its body text appears on screen.